The fortune DAO and database setup lean on raw types and casts that the compiler cannot check. The insertion adapter is untyped, so its bind method takes a plain Object and casts it to Fortune. Callers holding the adapter get no type help, and the database factory and JSON-filling code carry extra casts. The DAO also has a static accessor that only returns a field that is already public. I want the types stated so the compiler catches mismatches, with no change in runtime behaviour.

Right now `insertionAdapter` in `FortuneDaoImpl` is declared as a raw `EntityInsertionAdapter`. Its anonymous subclass overrides `bind(SupportSQLiteStatement, Object)` and casts the item to `Fortune` before binding uid and the five string columns. The random-fortune `Callable` gets the database through a static `getDatabase(FortuneDaoImpl)` helper. That helper only returns `dao.database`, and that field is public and final anyway. None of this is wrong at runtime, but the raw type produces unchecked warnings. Any non-Fortune item would fail only when the cast runs.

I'll parameterize the field and the anonymous class as `EntityInsertionAdapter<Fortune>` so `bind` can take a `Fortune` directly. The binding body stays as it is. I'll drop `getDatabase` and read `FortuneDaoImpl.this.database` inside the Callable. The helper adds nothing, and the code that fills the database already uses `dao.database` directly. Keeping the helper just for symmetry would leave two ways to reach the same field.

The database code has to follow. In the JSON-filling callback, the local adapter becomes `EntityInsertionAdapter<Fortune>`. `Primitives.wrap` gets a `Class<Fortune[]>`, so the `cast` result no longer needs an explicit `(Fortune[])`. The instance factory can hold the created object as `AppDatabase` instead of `RoomDatabase` and return it without a second cast. A test should check that inserting an array of fortunes still writes one row per element, with uid 0 getting an AUTOINCREMENT key. It should also check that the random-fortune LiveData still returns rows.